Contact changes can be silently lost by the friend refresh in FriendManager. If a raw-contacts change arrives while a Facebook friends query is running, or if a query finishes very quickly, the in-progress state can end up wrong: a follow-up query never runs, or the state sticks as busy. Every change should lead to a fresh query.

Today queryFbFriends starts a new QueryFbFriendsTask and only then sets mQueryInProgress to true. The comment claims onPreExecute already sets the flag. But when the query is started from the observer's thread, the task's onPostExecute clears the flag and can run before execute() returns. The later set then leaves the flag stuck at true, and every later change only marks mShouldRequery. So I set the flag before execute(). In onPostExecute, reading mShouldRequery and then clearing it as two steps can race with the observer. A single compareAndSet(true, false) makes sure only one side claims the requery.

The observer has its own gap. It can see mQueryInProgress as true, the query can finish and read mShouldRequery as false, and only then does the observer set it, so nobody acts on it. After setting the flag, the observer checks again: if no query is in progress and it wins the compareAndSet, it starts the query itself. Because the compareAndSet is shared, onPostExecute and the observer cannot both start a query for the same change. A test should drive a change while a query is in flight and assert that exactly one follow-up query runs, and that the flag is clear once the queries are done.